The shared template view base class refers to three of its types through short import aliases (dd1, rd1 and lf1) that say nothing about what they are. ValueCallback is even imported twice, once under its own name and once as dd1. Method signatures and a comment explaining the text-sticker update logic all use these opaque names, which makes the code hard to read and review. I want every signature and comment in this file to use the real type names, with no change in behaviour, so the code is easier to follow.

Right now this file imports PairCallback as rd1, ValueCallback as dd1 and TextSticker as lf1. It also imports ValueCallback plainly, so the same type is reachable under two names in one file. The aliases appear throughout: the background hooks (onBackgroundChanged, collectEditorData, the three setupBackground functions), the data requests (applyStickerCallback, requestBrushData, requestFrameCollageData), the TemplateActions overrides requestItem, requestResult and applyFilter, setupPuzzle, onPieceSelected, and the two `is lf1` branches in the text-sticker update code. The comment above those branches also says "an lf1", so anyone reading it has to look up the import list to understand the explanation.

The problem is only readability. The meaning of dd1, rd1 and lf1 is unclear from the names, and lf1 sits right next to TextSticker2 in the sticker logic. That makes the comment about the two branches treating sticker types in reverse much harder to check than it should be. The fix is to drop the three alias imports, import PairCallback and TextSticker under their own names, and rely on the ValueCallback import that already exists. Then every use gets the real name.

I could keep the aliases and add comments explaining them. That still leaves two names for one type and makes every signature depend on a lookup, so I won't do that. I also considered renaming these types project-wide, but that is not needed. Import aliases in Kotlin are local to the file, so removing them here cannot affect any other file. Subclasses and callers see the real types either way.

The main things to check are that nothing changes in meaning. The overrides of TemplateActions must still match its declarations. Since dd1 and rd1 were only aliases for ValueCallback and PairCallback, the parameter types are identical and the overrides still resolve. The order of the branches in the sticker update code stays the same: TextSticker2 is tested before TextSticker in both branches. If TextSticker2 happens to extend TextSticker, that order is what decides which branch runs. A pure rename keeps it exactly as it is, and I won't reorder anything.

I'll rewrite the comment so it says "a TextSticker" where it said "an lf1", keeping the same claims about which type is rebuilt with task type 0 or 1 and which is updated in place. The other comments about the brush callback and the frame-collage callback not being invoked stay as they are, because their content does not depend on the aliases. I also need to confirm that no leftover dd1, rd1 or lf1 reference remains anywhere in the file, including in parts I am not editing directly. Any leftover would now fail to compile, which makes that easy to catch.

Behaviour should not change at all, so the main check is that the module still compiles and the existing tests pass. If there is coverage for the text-sticker update path, it is worth confirming that a TextSticker without a preset is still updated in place, and with a preset is still removed and rebuilt with type 1. A TextSticker2 should still follow the reverse path in each case.